In the race results preview summary, the place badge keeps showing the rank from the first data it received. When the preview data changes, for example to a new rank, the badge stays stale while the rest of the summary updates. It should always reflect the current rank. The watts column header width also needs to come down slightly.

RaceResultsPreviewSummary embeds RaceResultsPositionBadge, a classic View, through AndroidView. The only call to setPlace is inside the factory lambda. Compose runs factory once when the view is first created, so later recompositions with a new RaceResultsPreviewData never reach the badge. The comment says it is "built once per data instance", but that is not how factory behaves. The fix is to add an update lambda that calls setPlace with the same arguments: data.rankText.toIntOrNull() ?: 0 and data.rankText. Compose runs update after creation and again whenever the state it reads changes. I could key the AndroidView on data to force it to be rebuilt, but that throws the view away for no reason. I'll reword the comment to say the badge is built once and updated with each new data instance. Non-numeric rankText still falls back to 0 with the raw text, as before.

Separately, the watts header in RaceResultsColumnHeaders narrows from 60.dp to 58.dp. The 8.dp end padding stays, and I should probably check that the matching value column still lines up. A test should recompose with a different rankText and assert that the badge shows the new place.